In DescriptorFactory, registering a descriptor class that lacks a public constructor taking an int length should leave nothing behind for that tag and key. Today a later registration of a valid class for the same tag and key is probably not honoured. create() should build the valid class.

registerDescriptor takes a tag, a second key and a class, and create looks the class up again from the tag and that key. When the class has no public (int length) constructor, such as the base Descriptor, the constructor lookup fails. I still need to look at how registerDescriptor handles that failure. Probably it either stores a broken placeholder entry or marks the slot as taken. Either way, a second registerDescriptor(0x50, 7, CaDescriptor.class) is then ignored or shadowed, and create never builds a CaDescriptor.

The fix I want is for a failed registration to store no entry at all, so the slot stays free and a later valid class fills it normally. I prefer this to letting later registrations overwrite whatever is there, which would change behaviour for valid duplicates. A test should register Descriptor.class and then CaDescriptor.class under the same tag and key, call create(0x50, 4, 7), and assert that it returns a CaDescriptor.